The descriptor-writer factory in app.ble, like its neighbouring factories, is written against single-letter placeholder types such as f1.c_2, g1.a_2, o6.d_2 and m6.i_2. Nobody reading it can tell what the two providers are supposed to yield, or what the factory interface promises. The factory should be expressed in terms of the real dependency-injection and BLE library types it works with, so it stays readable and consistent with DescriptorWriter and the other factories being cleaned up the same way. Its runtime behaviour should not change.

Right now DescriptorWriterFactory implements f1.c_2 and holds two g1.a_2 providers. get() resolves both providers on every call, casts the first to o6.d_2 and the second to m6.i_2, and passes them to newDescriptorWriter, which builds a fresh DescriptorWriter. DescriptorWriter itself is moving to ConnectionOperationQueue and OperationsProvider, and it calls queue(provideWriteDescriptor(...)).ignoreElements(). That tells me o6.d_2 is the connection operation queue and m6.i_2 is the operations provider. By the same reasoning, f1.c_2 and g1.a_2 are the shaded dagger Factory and javax Provider from bleshadow.

I'll swap the types to match. That means implementing bleshadow.dagger.internal.Factory, storing raw Provider fields, and typing newDescriptorWriter's parameters as ConnectionOperationQueue and OperationsProvider. The casts in get() will use those types too. I'm keeping the raw, non-generic Provider and Factory rather than adding type parameters like ScanPipelineFactory's Provider<Scheduler>. That keeps the change a pure rename, matches the sibling ConnectionWriteTaskFactory and AdapterRequestFactory, and doesn't force changes on whoever constructs these factories. The comment in get() should name the new types, and the class javadoc still holds.

The order of the providers matters: writerProvider must yield the queue and encoderProvider the operations provider. A swap would still compile and only fail with a ClassCastException inside get(). Callers that pass providers in through create probably need a look to confirm the order. A test should check that get() with correctly typed providers returns a new DescriptorWriter on each call, and that it asks both providers each time. It should also check that swapped providers throw ClassCastException.